Several UI tests carry their own private copies of the same two helpers. One checks that a view is shown with a nonzero size and answers its top and bottom on screen. The other finds the first view of a given type in a view tree. The copies go by different names, such as shown in the live redeem test and onScreen in the mini profile test, but they do the same work. When one copy changes, the others drift. These tests should rely on one shared definition of what "shown on screen" means, so they check layout the same way everywhere.

In this live redeem test, a private static shown(View) calls getLocationOnScreen. It asserts that the view isShown and has a positive width and height, then returns its screen top and its top plus height. Three tests use it. One checks that the cash-out button sits above the connected view. Two only call it for its assertion, on the agreement's agree button and on the history's empty text. The mini profile test has the same body under the name onScreen. The call handler and discover tests each keep an identical recursive find by type.

The project already has a shared OnScreen test class that lays a screen out at 360x640dp and checks whether a view shows whole. That is the natural home for both helpers, so I add shownSpan and find there. A new test-utility class would only split the layout checks across two places. A base test class would not fit, because these tests already have different setups. The name shownSpan says what the helper returns and that it asserts visibility. The new body keeps the old one as it is: the same isShown, width and height conditions, and the same top and top-plus-height pair. No test changes what it asserts.

In this file I import com.prisatro.app.OnScreen, delete shown, and call OnScreen.shownSpan at the four call sites. The bare calls stay as they are because the assertion inside still does the checking. The agree-button test still compares page.getBottom() to agree.getTop() on its own. The other three test files get the same treatment for their copies. Their ViewGroup and View imports may become unused and still need a look. The tests should pass exactly as before, which confirms that the shared helper matches the private ones.